The private storage setting should show the folder where files are actually saved, and that path should follow the "save in private storage" switch. Today the dialog's text comes from an unrelated source. Users also have no way to stop an extraction that is already running. The wanted outcome is a correct, live storage path in settings and a working cancel for an in-progress unarchive.

MainViewModel already has the pieces for both needs. For the path, it has appPreference.saveInPrivateStorageFlow and fileDataSource.getExternalDir, which externalStorageTitleFlow already combines with the current file. The settings dialog instead collects proVersionFlow, which has nothing to do with storage. I will expose a flow that maps the private-storage preference to getExternalDir(it).absolutePath. Because it is driven by the preference alone and not combined with currentFile, it emits even when no directory is open, and it updates as soon as the switch flips. In SettingDialogTheme this flow replaces proVersionFlow. The dialog still collects with collectAsState and initial "", so the path text is empty until the first emission.

For cancel, extraction runs through a shared unarchiver. Its callbacks already throw CancelUnArchiveException, which this class imports and probably handles. cancelUnArchive only sets isCanceled on UnArchiveManager.currentUnArchiver's extractCallback. It does not interrupt a thread, so the work stops at the next entry and the existing cancel path then runs. The null-safe chain makes the call do nothing when no extraction is active. I still need to check that the cancel handling resets any progress UI. A test should check that the path flow emits the private directory when the preference is true and the public one when it is false, and that canceling partway produces the cancel result rather than a success.